Saving a family member's edited data has no single shared path today. Screens that edit a member need one place to send the data to the server for the logged-in member and, only when the server accepts it, update the local family table. That keeps the server and the device from drifting apart.

Config is the Application subclass. It holds handlers and preferences and sets up the database directory in onCreate, but it exposes no static handle to the running app. It also offers no shared helper for saving family data. Any screen that edits a family member would have to build the SetFamily request itself, using memberId, clientKey, familyId and the user info JSON, and then update the family table. That duplicates logic, and it risks writing locally even when the server rejects the change.

I'm putting that logic in a small CaseFamilyUtil with updateFamilyById. It returns false on a non-zero err_code, writes locally through FamilyIfcImpl only on success, and lets a failed call throw. I expose one instance as a final field on Config, reachable through a static getInstance that is assigned in onCreate. Callers that only hold a Context, or none, can then reach it without constructing their own. getInstance returns null before onCreate runs, so it must not be used from static initialisers. The callers in other screens still need switching over. A test should check that a non-zero err_code leaves the local table untouched, and that err_code 0 updates it.